The horizontal-rule and text-block canvas nodes no longer build against the current paint, canvas and border-value APIs. They still use the old member forms: the default-border accessor, the colour property on the paint wrapper, and the getter for the canvas's underlying Skia content. The rendering code should compile again against those APIs and keep drawing exactly as before. Rules must keep their default border, colour and dotted, double and solid styles, and text blocks must keep their background and foreground colours, including the dark-mode white override.

At present `CanvasHR` sets its `border` from `CanvasBorderValue.defaultBorder`, sets the line colour through `paint.zWColor = color`, and draws through `canvas.getContent().drawLine(...)` in both the double-line branch and the general branch. `CanvasTextBlock` does the same kind of colour assignment with `paint.zwColor`. The spellings differ between the two files, which is unclear but beside the point. None of these forms match what the paint wrapper, canvas and border type expose now. The paint offers a `setZWColor` method, not an assignable property. The canvas exposes `content` as a property. The default border comes from a function, `getDefaultBorder()`, rather than a value.

The fix is to move each call site onto the current member: call `setZWColor(...)`, read `canvas.content`, and call `CanvasBorderValue.getDefaultBorder()`. I am not adding a compatibility alias on the other types, because that would keep two ways to do the same thing. The border default becoming a function probably means each rule gets its own border object instead of sharing one mutable default, so a change to one rule's border cannot affect another. I should confirm that. The drawing logic itself stays as it is: the `defaultColor` save and restore, the dotted cap and join setup, the half-stroke translations, the path effect taken from `getPathEffect`, and the dark-mode choice of `ZWColor.WHITE`.

Other nodes that set paint colour or read canvas content probably need the same treatment, so I will search the project for the older forms. A test should render a rule in the dotted, double and solid styles and check the colour and line positions. It should also check that two new rules do not share a border instance, and that a text block draws its background unless it is `ZWColor.TRANSPARENT`, with the foreground white in dark mode.